Callers that hold a CGI control handle for a device have no way to get the alarm events of an alarm input. They need an asynchronous way to read that list, optionally as a polling read. It should run off the main thread and report the device's CGI result as the SDK error code the helper already maps, so results are consistent with other device calls.

Right now the helper only converts device CGI results into SDK codes. HTTP statuses the device answers become SDK errors, and anything else passes through unchanged in the default branch. The native bridge QvJniFunc probably offers getAlarmEventListByCgi, which takes a handle, an alarm input type and a polling flag, fills a caller-supplied list and returns a raw code. Nothing wraps that call for callers, so each one would have to manage threading and code conversion on its own. I'll add a method that returns an Observable of QvResult holding the list. It creates an empty ArrayList, calls the native function, runs the return value through convertCgiError, then emits once and completes. I'll subscribe it on Schedulers.io() because the call is blocking network I/O.

Using an Observable matches the RxJava style the SDK already uses elsewhere. I emit the list even when the code signals failure, so callers check the code rather than getting onError. That means an empty list can come with a non-success code. I should look at the native signature and the QvAlarmEvent entity to make sure they match. A test should check that a device HTTP status maps to the expected SDK code and that the events the native side fills in come through unchanged.